In the hotspot update click handler, the boolean that records whether an active network exists is called `flag`. The name says nothing about what it holds, so the network-type branching is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

In `UpdateHotspotClickListener` the click handler gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It stores `networkInfo != null` in a local called `flag`. That local guards the block that sets `checkNetworkType` to 1 and branches on `getType()`, for example on `TYPE_MOBILE`. The nearby comment already explains that any active network sets `checkNetworkType` to 1. The name `flag` does not tell the reader that this is the presence check. I am renaming it to `hasNetwork`. This matches the renames going into the related listeners, where `upgradeDialog1` and `isConfirmed` are getting clearer names.

It is only a rename. The null test, the assignment and the branch stay the same, so no edge case changes. A null `networkInfo` still skips the block and leaves `checkNetworkType` at 0. The local is declared and used only inside this method, so nothing else needs updating. No new test is needed. Any existing test should still show nothing started when there is no network, and nothing shown for network types other than mobile or Wi-Fi.